The map panel and several demo seeds and table actions pass bare integers for map modes, area-select filters, layer-move directions and grounding styles (0, 1, 2, 4, 6, 7, −1 and so on). Readers can't tell what each number means, and a mistyped value compiles silently. Callers should refer to these values by meaningful names, with behaviour unchanged.

In the map panel, doMapModel switches on map.getMapMode() with literal cases 0, 1, 2, 4, 6 and 7, dispatching to zoomIn, zoomOut, reset, doSelected and doAreaSelect. doAreaSelect compares the type against 6 and 7 and passes 0 or 1 as the filter to map.selectFeatures. Nothing in this file says that 6 means within-select or that filter 1 means distance-within. The same pattern appears elsewhere: moveLayer gets 0 to 3 and setGroundingStyle gets −1 to 2. I'll replace every literal with named constants on GeographyMap so each call reads by intent. I prefer this over an enum because the map API already takes and returns plain ints, and switching types would touch every caller.

The switch in doMapModel places a hard requirement on these constants. They must be static final ints with constant initializers, or they can't appear as case labels. Each must also keep exactly the old value: zoom-in 0, zoom-out 1, reset 2, select 4, the two area modes 6 and 7, filters 0 and 1. Otherwise dispatch silently changes. The default branch stays as it was. The other callers need the same swap, plus an import of GeographyMap where it is missing. A simple check that each constant equals its former literal is enough to pin down that behaviour did not change.